In the main map's place filter, resetting the categories appears to do nothing: a reset, whether it comes before or after the filter's categories have loaded, should end up applied to those categories once they exist, but it seems to wait for them indefinitely. Users expect a reset in the place filter to actually clear their category choices, so this needs to work whenever the reset is requested.

MainMapPlaceFilterViewModel holds a CompletableDeferred of a list of CategoryHierarchyParent, and its comment says resetCategories suspends until that is completed. The load path only posts ModifierViewResult.Loaded with the representations, and probably nothing ever completes the deferred. If so, every reset stays suspended. The categories are already in hand at load time: the representations include a ModifierViewRepresentation.Category whose categoryHierarchy, for the place filter, is a CategoryHierarchy.Double. Rather than fetch the categories separately or switch to a nullable field (which would lose resets requested before loading), I complete the deferred right after posting. I take the first Category representation, cast its hierarchy to Double, and map each category into CategoryHierarchyParent with its children.

Edge cases: complete returns false once the deferred is done, so only the first load that holds a Double hierarchy supplies the categories. Later loads don't replace them, and I update the comment to say so. If there is no Category representation or the hierarchy isn't Double, the deferred stays pending as before, so resets still wait. CompletableDeferred can be completed from any thread, which fits this load path that already uses postValue. A test should request a reset before the load and check that it takes effect once the categories arrive. It should also check that a reset after the load applies at once.